The portfolio widget's "onDataSetChanged" and "refreshing list" log messages go through `a_2` from `i.a`, a logger with an unclear name that no one recognises. The widget should log through Timber, with the same "WIDGET" tag and messages at debug level, so its output is readable and consistent with the rest of the app.

`PortfolioWidgetFactory.onDataSetChanged` logs twice through `a_2`. It logs once on entry, and once inside the background thread that calls `loadPortfolio()` and `broadcastStatus()` and that `onDataSetChanged` waits on. Both calls use `a_2.a("WIDGET").a(...)`. The call sites read as a tag followed by a plain message, so the direct Timber equivalent is `Timber.tag("WIDGET").d(...)`. I keep the tag and the message text exactly as they are, so anyone filtering logcat on "WIDGET" sees the same output. The same conversion is happening in many other classes, where single-letter `a` maps to `d` and `b` maps to `e`, so this file follows that convention and does not invent its own.

The only other edit here is swapping the import for `timber.log.Timber`. Nothing else in this file should refer to `a_2`, but I'll grep to be sure. Timber tags are thread-local, so calling `tag()` inside the worker thread is fine as long as it is chained directly into `d()`. Whether a Timber tree is planted in debug builds, including in the widget's service process, still needs a look; otherwise these messages disappear. A test could plant a capturing tree and check that `onDataSetChanged` emits both messages at debug priority with the "WIDGET" tag.